When a user swipes to another GIF on the details screen and reports it, the report goes out for the GIF the screen was opened on, not the one on screen. The report should name the GIF the user is actually looking at. Without that, moderators get complaints about the wrong item, and the GIF the user meant to flag is never reviewed.

Today sendReport in GIFsDetailsActivity takes the item id from AppConfig.categories.get(position). Here position is the index the activity was started with, so it never changes after the user swipes through the ViewPager. The fix is to read the page currently shown, viewPager.getCurrentItem(), at the moment the report is sent. The doc comment on sendReport also has to say that it reports the page shown. Another option would be to update position on every page change. That adds a listener and keeps two pieces of state that must agree, while the pager already knows which page is showing. I should still check whether anything else in the activity reads position after a swipe and has the same bug, for example favouriting or sharing.

The existing account test opens the first GIF under the "rain" tag and reports it, so it cannot catch this: the start position and the current page are the same. I'll change it to use the "sea" tag and open row 0. After settling, it sets the pager to item 1, then goes through the login flow and sends the report. It should then assert that item_id is "2", the swiped-to GIF, and not the opening one. The reason for "sea" is probably that this tag's stub data has at least two GIFs, with ids that tell the pages apart. That is worth confirming against the stub server before relying on the expected id. The report text and user_id assertions stay as they are.